Typing in the call transfer screen's search box or the add participants screen's filter does nothing today: the typed text is never passed to the screen's model, so the contact list stays unfiltered. Both fields should work like the main top bar's search. Each should keep its model's query in sync and narrow the shown contacts as the user types.

The text watcher dispatches on the binding id in onChange. It only knows the main top bar's search fields, ids 23 and 24, which write the nameEditText text back to their model. Ids 13 (the call transfer screen's searchInput) and 22 (the add participants screen's searchField) fall through the switch. Edits there never reach a model, which is why nothing filters. I'm adding two cases that follow the existing pattern. Each one casts the binding: CallsFragmentBinding2 for the transfer screen and AddParticipantsBinding for participants. It reads the text through TextViewBindingAdapter.getTextString, stores it in the model's live query (searchQuery or searchFilter), then calls applyFilter with the same text.

I chose to call applyFilter directly from the watcher rather than have each fragment observe its query live data. That matches how the model is reached here, and it filters on every keystroke. The transfer screen's contactItem is a CallSummaryViewModel, now an AddParticipantsViewModel, and its applyFilter already trims, lowercases and treats empty text as "show all". The model variable can be null before it is set, so both cases check for that and return without doing anything. I'm also updating the class comment to describe ids 13 and 22. Tests should show that typing into each field updates its query live data and narrows the contact list, that clearing the field restores all contacts, and that a binding without a model attached does not crash.